The activity's setup code carries leftover noise: a container lookup whose result is immediately thrown away, a redundant ternary that returns true or false, and empty statements inside catch blocks. The activity should behave exactly as it does now, with this dead code cleaned out so it reads clearly.

In the activity's setup, fragmentContainerLayout is first assigned from findViewById(FRAGMENT_CONTAINER_ID). On the very next statement it is overwritten with a new FrameLayout whose id is set to that constant, so the lookup has no effect. That line goes. The startNew assignment uses "fragments == null ? true : false", which is just the comparison itself, so I reduce it to "fragments == null". The two catch blocks in the unprocessed-rewards load and save helpers each hold a lone ";". Dropping it leaves them empty and still swallowing exceptions. When loading fails, the code still falls through to returning a fresh UnprocessedRewards.

None of this should change runtime behaviour. A test should pin two things: startNew is true when getFragments() returns null, and a corrupt preferences.unprocessedRewards string still yields a default object. The same kind of tidy-up of unused locals and imports is going into several neighbouring classes.